Several Robolectric test classes in the browse and paraset packages each keep their own private copies of the same small helpers. One drains the main looper. One polls a condition until worker-thread results land, failing after a timeout. One parses "yyyy-MM-dd HH:mm" timestamps. The copies are identical today but can drift apart, and every new test class has to paste them in again. The helpers should live in one place that all these tests share, and their behaviour should stay exactly the same.

In UI_BrowseTest the private helpers are `time`, which parses a local timestamp with SimpleDateFormat, `idle`, which idles the shadow of the main looper, and `waitFor`. `waitFor` loops up to 200 times: it idles, checks the BooleanSupplier, sleeps 50 ms, and calls `fail("timed out")` if the condition never holds. MyViewTest has the same three. DataValueTest carries `time` and `idle`, and ProjectDialogsTest and UI_ParasetTest carry `idle`. This is plain duplication, nothing is broken yet.

The tests already share `Fixtures` in the base package for seed rows and helpers such as `Fixtures.click` and `Fixtures.reading`. A new utility class would work too, but Fixtures is already where shared test support lives. So I'll make the three helpers public static there, with unchanged bodies, and have each test import them statically. Call sites then stay as they are. The setup's `time("2024-03-05 11:00")` calls and the bare `idle()` and `waitFor(...)` calls keep compiling without a `Fixtures.` prefix. Fixtures then needs the imports for `fail`, `shadowOf`, Looper, SimpleDateFormat and BooleanSupplier.

In UI_BrowseTest I drop imports that only the helpers used: `fail`, Looper, SimpleDateFormat and BooleanSupplier. I keep `shadowOf`, because the tests still use it for dialogs and toasts. Other classes get the same cleanup, though I should still check each leftover import, such as `shadowOf` where only `idle` used it. The check is that every affected test class compiles and passes as before, and that the `waitFor` timeout still fails the test.